The start-onboarding navigation graph no longer builds against the current signatures of the things it calls. It reads the dependency provider's enabled switch as plain properties, calls the route navigate helpers for the migrant redirect, product details and product details T&C screens with argument names they no longer accept, and hands its navigation handler to each screen's registration helper under a parameter name they don't declare. The graph should compile and behave as before. The toggle should still be read once when the graph is built, and product page ids should still reach their screens.

Right now `zpoStartOnboarding` takes its toggle from `zpoOutboundDependencyProvider.zpoEnabledSwitch.isZPOEnabled`, reading both as properties. The provider and the switch now expose these as methods, `getZpoEnabledSwitch()` and `isZPOEnabled()`, so that line doesn't resolve. The other call sites have the same kind of break. `ZPORoutes.ZpoMigrantRedirect.navigate` is called with `migrantProductPageId`, and `ZPOProductDetails.navigate` and `ZPOProductDetailsTnc.navigate` with `id`. All three now take the value as `productPageId`. Each `addZPO...Composable` helper is given the handler as `onNavigation`, but the helpers name that parameter `rootNavigator`.

I'll fix the call sites and leave the declarations alone. The neighbouring code already uses these names. `ZPOMainNavigation` goes through `getZpoOutbound()` and `getZpoEnabledSwitch().getSkipIdvFlow()`. The profile-creation graph passes `rootNavigator = navigator` to its composable helpers, and the manual-entry and review screens call `rootNavigator(...)` inside their helpers. Renaming the declarations back would spread the break into those files. Adjusting this file brings it in line with them.

The read-once comment above the toggle needs care. If I call `isZPOEnabled()` once into the local `isZpoToggleEnabled` at graph-build time, the behaviour the comment describes stays exactly as it is. I must not move the call inside the `onNavigation` lambda. The comment says a later change to the switch is deliberately not seen until the graph is rebuilt, and calling it per navigation would break that. The local name `onNavigation` stays, since only the parameter label at each registration changes. All ten registrations, from welcome through error-visit-branch, need the new label, and the routes' product page id should keep coming from `zpoNavigation.productPageId` as before.

Other files are getting an `else -> Unit` in their `when` over `ZPONavigation`, which suggests the sealed type may have grown or isn't exhaustively matched any more. I still need to check whether the `when (zpoNavigation)` in this handler compiles as written or needs the same fallback. I'll also check whether any other caller of these route helpers still passes `id` or `migrantProductPageId`.

Mostly a test should pin down that the module compiles. Beyond that, it should check that navigating to product details, product details T&C and the migrant redirect puts the given product page id into the resulting route. A third check is that the toggle value captured at build time is the one the handler uses, even if the switch flips afterwards.